The booking-time dialog and several other screens call the list adapter library through short, unclear names: a type called a_2 and methods such as S(), y0(), l(), u0() and Y(). Readers cannot tell what these do without digging, so the date and time-slot selection logic is hard to review or change with confidence. I want these screens written against the adapter library's normal, readable API: the base adapter type, its data getter, replacing data, refreshing and empty views. Behaviour must not change: same selection rules, same callbacks, same dialog closing.

In TimeSubscribeDialog the date list and the slot list are driven by NearbyAdapter and ReserveTimeAdapter. When the dialog is set up, it loads the dates with y0, takes the first entry from S(), marks it selected, stores its content in selectedDate, and loads that date's slots with y0. onNearbySelected clears every other entry's flag, selects the tapped one, calls l() to redraw, and reloads the slots. onTimeClicked reads the tapped bean from S() and reports it only when isReserve() is false. The click handlers receive the adapter as the type a_2. The logic itself is fine. The problem is that the names reveal nothing: S() is plainly the backing list, y0 replaces the data, and l() triggers a full redraw, but a reader has to work that out.

I am mapping each call to its readable counterpart on the same adapter base: a_2 becomes BaseQuickAdapter, S() becomes getData(), y0 becomes setNewData, and l() becomes notifyDataSetChanged(). I am not adding thin local wrappers with friendlier names. That would keep the unclear calls in place and spread another layer across every screen. Using the library's own names directly lets anyone who knows the library read these screens straight away. The listener lambdas keep their shape because only the declared parameter type changes, and the extra baseAdapter and view parameters stay unused as before.

The same names appear in other screens. ProductionYearFragment, CarModelFragment, EngineDisplacementFragment, CarSeriesFragment, CouponDialog and HomeFragment use S(), y0, l(), u0 for the empty view, and Y(position) for single items. They need the same treatment, using getData, setNewData, notifyDataSetChanged, setEmptyView and getItem. The import of a_2 has to disappear everywhere together, so every user of it must change at once. I still need to check the remaining screens for any other short-named calls. Semantics should be identical. In particular, a date key with no slot list still passes null to setNewData, as the existing comment describes, and the first date is still preselected right after the dates are loaded.

A test should pin down several behaviours. After setup, exactly the first date is selected and its slots are shown. Tapping another date leaves exactly one selected, updates selectedDate, and swaps in that date's slots. Tapping a slot with isReserve() false calls onTimeSelected with the selected date and the slot's interval. Tapping a reserved slot does nothing.